The policy and patent list screens have no test for what happens when a list load fails or when the user closes a screen partway through a pull-to-refresh. Nothing checks that 重新加载 brings the over-years list back. Nothing checks that closing any of these screens during a pull fails nothing and lets the screen's request threads end. Such regressions should be caught.

Right now the policy test class only covers the happy paths, such as opening details and listing patent subsidies. Two user-facing edge cases have no coverage. The first is a failed list request: the list and its empty picture should hide, and tapping reload should fetch the list again. The second is leaving a screen while a pull's delayed reload is still pending. If that delayed work runs after the screen is destroyed, it can probably touch dead views or start requests nobody ever stops, so the Volley dispatcher threads would stay alive.

I rely on the shared JobTest helpers, failThenReload and leaveDuringPull, so every area tests this the same way. Here I apply them to OverYearsActivity, PolicyClassifyActivity (which needs flag and id extras), PatentSubsidizeActivity, SciencePatentApplyActivity and IntellPropertyTrustActivity (which needs a title extra). I pull most screens down and PatentSubsidizeActivity up, so both directions get exercised. The test should pin down three things: no exception, volleyThreads dropping back to its earlier count after close, and the list or the empty picture becoming visible after reload.